When a market link starts a game that is not yet on the device, the game downloads and loads, but the play screen gets the wrong path to it. The game should open straight from its downloaded location once it and its album are ready.

Inside the observers in BaseMainActivity, once the game manager reports gm.isLoaded() and the album is ready (album loaded, or ready photos above zero), the code calls goPlay(gamePath). gamePath is probably a value worked out before the download began. For a game that is new to the device, it likely does not match where the game ends up. The loaded game manager knows the real location, so goPlay should take gm.getPath() instead. This is the most direct fix that avoids recomputing the path elsewhere.

The same call happens in three places: the combined loaded check, the ready-photos branch, and the album-loaded branch. All three need the change, or one route will still launch with the stale value. A test should open a new game from the market, tap it again once it is in the Repository, and check that the GAME_PATH extra on the PlayActivity intent equals the stored game's getPath().